Queued widget script events and pending widget click and drag updates are never acted on during a frame. Scripts should run with immediate events first, then normal, then deferred. An event whose source is a dynamic child its parent no longer holds at that index should be dropped. A click inside a type 11 widget should be reported. Clicks and drags on a type 12 text field should reach its editor, and a click that lands on no text field should clear the focused one. Without this, interfaces do not respond to input and focus never moves.

The renderer has no step that consumes what the frame listener collects. The listener exposes three pollers for script events: pollCommand, pollRangeCommand and pollTrailingCommand. It also has pollUpdate for WidgetUpdate records. Nothing in the renderer drains any of them, so scripts queued for a widget never run and clicks on interactive widgets are lost. I need one per-frame routine that empties the queues in a fixed order and then applies the widget updates.

For the script queues I drain the immediate queue fully, then the normal one, then the deferred one, handing each Packet to RenderQueue.run. In each loop I fetch the next event before running the current one. A script that runs can queue more events, and this order keeps the loop's cursor valid when it does. The stale-child rule is the subtle part. If a packet's source widget has a non-negative childIndex, it is a dynamic child. I look up its parent through state.getWidget using parentId. The event is skipped with a continue, not a return, in four cases: the parent is missing, the parent has no children array, the index is past the end, or the slot holds a different widget. One bad event must not starve the rest of the queue. The three loops are nearly identical. I considered merging them into one loop over a list of pollers, but the pollers do not all share one call shape, so I keep three loops and the same check in each.

The widget updates are handled in their own static method so they can be exercised one at a time. It ignores a null update or one with no widget. It applies the same parent and index check, and also returns when the parent's children array is empty. Then it branches on the widget's type. For type 11 with action 0, it calls handleClick with the update's coordinates. If the click lands inside, it reports the widget through actionHandler.onNpcChange. A type 11 widget with any other action does nothing. For type 12, it needs a TextEditor from Widget3.getEditor that passes isReadOnlyChecked. Action 0 focuses the widget via onPlayerChange, reads the control and shift state from the data store's key state (codes 82 and 81), and forwards a mouse press to the editor. Action 1 forwards a drag.

Focus loss is handled in the draining routine. It records whether any update targeted a type 12 widget. If none did and ClientConfig.lastButton is 1, it calls onPlayerChange(null). A click on empty space therefore unfocuses the field, while a click on the field keeps it focused. Both methods take the usual trailing guard value and wrap runtime exceptions, through ErrorReporter and ErrorWrapper respectively, like the rest of the class.

The frame driver probably needs to call this routine once per frame with the client's script event queues. The listener's pollers and the editor's press and drag methods need to exist with these signatures, and that still needs a look.

A test should queue an event from a detached child and another from a live type 12 field. It should then run a frame with a click on the field. The expected order of scripts is "first", then the field's mouse-over and timer scripts, with the detached event gone. The field should be focused with its caret at 0. A second frame that clicks elsewhere should produce a null focus. A separate test should send a type 11 widget three updates: a click inside at its edge, a click just past its width, and a drag. Exactly one onNpcChange should be reported, and it should carry that widget.